The switch lambda in SwitchLambda4 casts some of its arguments to local placeholder types: DisplayItem, PackedFloatPair, and DecorSpec.copyWithDefaults. These do not match the real types the callers pass in. Branches 6 and 8 should accept the real Compose types for text layout results and offsets, and branch 7 should use DecorSpec's real copy helper. Then the lambda compiles and behaves correctly against Compose.

Right now case 6 casts its argument to DisplayItem and just returns KotlinUnit.INSTANCE. The default branch casts to PackedFloatPair, reads its packedValue field, splits the high and low 32 bits into two floats, and builds an AnimationVector2D. Case 7 calls DecorSpec.copyWithDefaults with a mask of 959. The values these branches really receive are probably Compose's TextLayoutResult and Offset. If so, the casts to the local types would fail at runtime, and copyWithDefaults seems not to match DecorSpec's actual API. I need to check both of those points.

I'll cast case 6 to androidx.compose.ui.text.TextLayoutResult. I'll cast the default branch to androidx.compose.ui.geometry.Offset and read the bits through getPackedValue(), keeping the same shift by 32 and mask of 4294967295L. Case 7 becomes DecorSpec.copy with the same arguments and the same 959 mask. I'm using fully qualified names instead of imports so they can't clash with local names. Other files probably still refer to the placeholder types, so their call sites need the same change. A test should pass an Offset through the default branch and check that both floats come back unchanged, including negative values and NaN.